The shared app configuration has nowhere to keep several values that other parts of the app read and write: raw and parsed remote settings (the base URL comes from these), the reward config text, the home bottom-ad option, the interstitial counter and the downloader's link-refresh toggle. Without them the app cannot compile or share this state.

AppConfig already holds app-wide static state such as rewardList and rewardCache, but the remote-config callback in SwitchCallback assigns AppConfig.remoteValuesJson, parses it into AppConfig.remoteValues, and reads "baseURL" from it. Those fields don't exist yet, and neither do the home native-slot option, the raw reward-cache text, the interstitial counter or the link-sync flag. I'll add them as public static fields next to the reward fields, with a short comment on each, rather than building a separate holder class, because everything else already reaches for AppConfig this way.

The defaults matter. remoteValues starts as an empty JSONObject, not null. If the fetch or parse fails, remoteValues keeps its earlier value, and SwitchCallback's getString("baseURL") either reads from that value or throws and its catch leaves the previous base URL in place instead of crashing. The raw strings start as null. The counter starts at 0. The bottom-slot option defaults to 3. Link sync starts enabled, so the downloader dashboard refetches its link settings when it opens unless something turns that off. The other places that use these fields probably need a check that they agree on the names. A test should confirm that remoteValues is non-null by default and that the downloader screen still opens when no remote values are present.